Remarks that end with the "Read KB" link for an error code break in places that split the remark from its link or look for the end of the first tag. The link is glued on with a plain space and uses double-quoted attributes. Those callers expect a "&nbsp;" separator, and they search for the first "\">". The link should append so these callers handle it correctly and show both the remark and the link properly.

Right now getReadKBForErrorCode returns an empty string when getReadKBURLForErrorCode gives nothing. Otherwise it returns a leading space followed by an anchor whose href and target are double-quoted, with any " in the URL turned into %22. Callers that split a remark from its link on "&nbsp;" never find that separator. Callers that locate the first "\">" of the remark would hit the anchor's target="_blank"> instead of whatever markup they mean. So I'm switching the separator to "&nbsp;" and quoting the attributes with single quotes. Then the link contains no "\">" unless the URL or the READ_KB text does. Since ' now delimits the href, I escape ' in the URL as %27 instead of escaping ".

The empty-URL case stays "". I'll document the separator and quoting contract on the method. Callers probably need a look to confirm they split on "&nbsp;" and don't rely on double quotes in the link. A test should check that the result starts with "&nbsp;<a href='", contains no "\">", and percent-encodes an apostrophe in the URL. It should also check that "" comes back when there is no URL.